The sound theme adapter sets its download progress bar's visibility with bare integers, 8 and 0, and the effect list, sparkle theme and local sticker screens do the same. Anyone reading or changing the download flow has to remember that 8 means hidden and 0 means shown, and a mistyped number would not stand out. Please make these calls read as their intent, hidden or visible, throughout the sound theme adapter. Behaviour must stay exactly as it is: the bar shows while a sound downloads and hides when the file already exists, when the download completes, and when it fails.

In the sound theme adapter, the click handler builds a local file path. If that file already exists, it hides the progress bar and stores the path and the sound-on flag. If not, it shows the bar and starts a download. The download listener hides the bar again in both onDownloadComplete and onError. Every one of these calls passes a raw integer to setVisibility: 8 to hide and 0 to show. Those are the values of the Android View constants GONE and VISIBLE, so the code works, but the meaning lives only in the reader's memory. Mixing up 8 with 4 (INVISIBLE) or 0 would still compile and fail quietly.

I plan to replace each literal with View.GONE or View.VISIBLE at the same call site. This is a one-for-one swap, so no runtime value changes. It beats adding local constants or a helper, because the framework constants are the ones lint and every Android reader already know. The click listener in this class is probably already typed against View, but I still need to check that View is imported here. Otherwise the file won't compile. The sparkle theme adapter, the effect list adapter and the local sticker fragment get the same treatment so the codebase stays consistent. The fragment's @SuppressLint("WrongConstant") on updateVisibility may become unnecessary, but I'd leave it alone for now.

No edge cases change. 8 maps exactly to GONE and 0 to VISIBLE, and none of these call sites uses INVISIBLE. A test would pin that the bar is GONE after a click on a cached sound, VISIBLE while a download runs, and GONE after both a successful and a failed download. The stored preferences should be the same as before.